Tests that need to look at a circle's detail screen have no common way to open it the way the app's own entry points do, with the circle id passed as text. They also have no common way to shut such a screen down cleanly. A screen left running keeps listening to the shared player and the event bus, which can leak into later tests. The shared circle test helpers should offer both.

The circle test helper class can already create circles and posts through the app's own DataManager calls and then read back the newest stored post. Nothing there opens CircleDetailsActivity, though. Each test would have to build the intent by hand and would likely pass the id as an int. The screen's starters probably put the "id" extra in as a String, so the helper should call String.valueOf on the circle id. That way the activity reads the id through the same path as in the app. I'll use Robolectric.buildActivity with an Intent built on RuntimeEnvironment.getApplication(). Calling setup() takes it through create, start and resume, and returning the ActivityController lets callers drive the rest of its lifecycle.

The second need is teardown. If a test just drops the controller, the activity stays resumed and stays registered with the shared player and the event bus. Later events could then reach a dead screen in another test. A close helper that runs pause, stop and destroy mirrors what a device does when the user leaves the screen. That is better than unregistering listeners by hand from the test. I'll type it for any ActivityController so other screens can use it too. The tests that use these helpers still need a look: a test should check that the detail screen loads the circle whose id was passed, and that a closed screen no longer reacts to player or bus events.